The flag drawable suppliers build their resource descriptors in inconsistent ways. They use different wrapper types, collection helpers and default-qualifier objects. The ps flag should be described the same way as the others, as a single-variant set under the default locale, so every flag resolves uniformly.

Right now the ps supplier's invoke wraps its one ResourceItem, for the ps.png path with the DefaultLocale.DefaultLocale qualifier and -1L for both long arguments, in a Set built by ListFactory2.setOf. It then returns a DrawableResource keyed "drawable:ps". The sibling suppliers are being moved to a NamedGroup built from a single-element set, and mz, ch, de and tc are also getting a DefaultLocale qualifier. Leaving ps on DrawableResource and an unclear helper probably means callers treat it differently from its neighbours. I'll use java.util.Collections.singleton because the value is exactly one item and doesn't need a helper. The qualifier, path, key and -1L arguments stay the same.

I still need to check that nothing downstream casts this result to DrawableResource. A test should confirm that invoking the supplier yields a NamedGroup with key "drawable:ps" and exactly one ResourceItem for ps.png under the default locale.